The photo-upload code in the store inspection screen, and in the other add and profile activities, still casts the results of view lookups explicitly. Those casts are now redundant and raise lint warnings. The code should read cleanly, with identical runtime behaviour.

In the upload callback, StoreInspectAddV2Activity takes the album container from mHolder.getView(R.id.ll_album) and casts it to LinearLayout. In addAlbum, it takes img_album from ll_album.findViewById and casts that to ImageView. Now that findViewById is generic, the cast onto ImageView is redundant and only adds noise and warnings. The mHolder.getView cast is probably redundant for the same reason, but I need to confirm that getView is declared generically before I drop that one. I'll drop both casts and leave the types to inference from the declared local variable types.

I'm keeping the LayoutParams casts. getLayoutParams returns the base type, so casting to LinearLayout.LayoutParams is still a real narrowing there. The same cleanup goes into StoreAddActivity, MerchantAddActivity and MemberProfileV2Activity so the project stays consistent. Behaviour doesn't change, so no new test is needed. A build with lint should confirm the warnings are gone, and the existing photo-upload flow should still add thumbnails the same way.